When the period member tree is set up without month members but with month-based weeks or ten-day periods (上旬/中旬/下旬), those members are named after whatever node they hang under, such as the year or an upper-level period, instead of the month they belong to. Every month's first week, or every month's 上旬, under the same parent then gets an identical name. Users can't tell the members apart in selectors and reports. Week and ten-day names should always reflect their own month, such as "2024年3月第1周", whether or not month members are generated.

Today the week and ten-day naming reads from the parent node. `createWeeks` builds each name as the parent's name plus the week index. `createBelowMonth` builds ten-day names from `parent.getString("name")` followed by 上旬/中旬/下旬. That is correct when the parent really is a month member, which is the case in the loop over `months`. It is also fine for year weeks, where the parent is the root and the week should be named after the year.

The trouble is the branch where no month member is created. That happens when `isHasMonth()`, `isMonthInMonthWeek()`, `isMonthInTenday()` and `isMonthInDay()` are all false. In that branch `createBelowMonth` is called with the parent returned by `parentOf(parents, start)`, so the month's weeks and ten-days attach directly to an upper node. Because names are taken from that node, all months under the same parent produce the same name sequence. Three months under one parent would each yield a 上旬 with an identical label, and week 1 repeats the same way. Numbers stay unique because they are built from the month-based `number`, but the names collide.

The fix is to stop deriving the display prefix from the tree position. I'll pass the prefix in as an explicit name argument. The month name string is computed once per month, before the branch. The month member uses it, and the no-month path passes the same string to `createBelowMonth`. That method forwards it to `createWeeks` and uses it for ten-day names. For year weeks I pass `root.getString("name")`, so that output stays exactly as it is now. In the months loop I pass `month.getString("name")`, which is the same value the parent lookup produced before, so that path is unchanged too.

An alternative would be to create a temporary month object just for naming, or to look up the month inside `createWeeks` from the start date. Both spread naming rules across places and tie the name to dates. An explicit parameter keeps the parent, meaning where the node hangs, separate from the label, meaning what it is called. That separation is exactly what this bug is about. It also gives a single source for the month name string, using the existing "PeriodMemTree_4" resource, instead of formatting it twice.

Day members are probably named independently of this via `createDays`, but I should confirm they don't also read a parent name that could be an upper node. I also need every caller of `createBelowMonth` and `createWeeks` updated to the new signatures. They are private, so the callers should all be in this class. The Javadoc on `createWeeks` should say that the week name is built from the given interval name, either the year or the month.

Tests should cover the no-month configurations. With month-weeks on and months off, each week name must carry its own month, for example "2024年2月第1周", and names must be unique under a shared parent. The same goes for ten-days, where 上旬 must be prefixed with the month. Regression checks should confirm that configurations with months enabled and year-week configurations produce the same names as before, and that the last ten-day and last week still end on the month's end date.